The live screen's markets observer no longer fits the values and view model it works with. It reads its incoming pairs as the old tuple type through public fields, writes a view model list under an old name, and posts empty events through a method the live data holder no longer offers. The observer should take the pairs the streams now emit, keep the live main markets under their current name, and post the empty event list the standard way. Then live markets load and save again, and an empty load still stops the screen waiting.

Today the observer branches on its kind. In the markets-loaded branch it takes a pair p and checks p.second. If that is null, it posts an empty list to liveEvents and sets dataFetched to true, so the screen stops waiting. Otherwise it makes sure the SessionManager instance exists. A logged-in user gets the loaded list converted into mainMarkets and stored, and any saved selection is restored. A guest gets alternateMarkets. Either way it then calls loadEvents with the view model's sportId. In the default branch it takes a pair, converts the second element into the view model's custom markets, stores the first element as pendingMarkets, and calls loadEventsByOdds.

The problem is that the code still assumes a tuples.Pair with public first and second fields, a view model list called customMarkets, and a post method on liveEvents. The pairs reaching this observer are probably kotlin.Pair now. Its components are reached through getters such as getFirst and getSecond rather than public fields, and a cast to the old type would fail. The view model keeps this list as liveMainMarkets. The live data holder exposes postValue, the same call dataFetched already uses on the next line.

I could keep the tuple type and convert each pair upstream before it reaches here. That adds a translation step in every producer and keeps two pair types alive. Switching the import to kotlin.Pair and reading through its getters is the smaller move, and it leaves every branch's logic as it is. I still need to confirm which upstream streams feed this observer and that they really emit kotlin.Pair. Some combiners elsewhere build android.util.Pair, and a cast to kotlin.Pair would fail on one of those.

The aliasing in the restore path needs care. The local customMarkets is meant to be the same list object as the view model's field. The set calls at index inColumn - 1 go through the field, and the local is what setCustomLiveMarkets saves at the end. So both the local and the set calls must point at liveMainMarkets. If only one is renamed, the saved list would miss the restored selection, or the code would not build. I also update the comment that names that field.

The null-second path must keep posting an empty ArrayList and setting dataFetched, only through postValue. In the default branch, getFirst may be null for pendingMarkets. The restore path already runs checkNotNull on pendingMarkets before it reads it, so nothing more is needed here. Anywhere else that still reads the old customMarkets field on LiveViewModel needs a look too.

A test should feed a kotlin.Pair with a null second element and expect an empty list on liveEvents and true on dataFetched. With a list and a logged-in session, it should expect mainMarkets to be set and loadEvents to be called. A guest session should set alternateMarkets instead. With a saved selection, the market whose spec value matches should land at position inColumn - 1 of liveMainMarkets, and the saved custom markets should show it. The default branch should set liveMainMarkets and pendingMarkets from the pair and then call loadEventsByOdds with the amount.